Several Creature hooks have names that misdescribe what they do. onMenuClose runs an interaction rather than closing a menu, resetTimer returns a movement speed, and onTick and onEvent fire on player activation and skill-slot presses. Readers keep misreading call sites. The names should state the real behaviour, across Creature and every subclass, with no change in behaviour.

Monster's hooks behave this way today. onTick forwards event 10 and clears GameCanvas.pointerDragged[0]. onEvent routes 10 to onMenuClose and any other value to WorldScreen.player.findNearestTarget. onMenuClose returns early when !canMove or the active menu is open, and otherwise calls super and, for objType 2, turns the monster and player to face each other. resetTimer always returns 2, while GameScreen and Player assign Creature's value of 4 to speed. So the names hide what the methods really do: one is the interaction entry point, one is the activation hook, one is the slot-action dispatcher, and one gives the default speed.

These are overrides, so I have to rename consistently in Creature, QuestObject, GameScreen, Player and Monster. That covers onActivate, onSlotAction, interact and defaultSpeed, plus the super.interact calls. It also covers callers such as Player's countdown trigger and its focusedObj.onSlotAction dispatch. If a subclass misses a rename, it silently stops overriding, because Java does not complain in that case. Other callers in files I haven't opened still need a check. A test should pin down that Monster still returns 2 from defaultSpeed and that slot 10 still triggers interact while other slots still search for a target.